When a user accepts the user agreement in the basic-function bottom sheet, only Umeng is initialized. The app's own Hm initialization does not run at that moment. It should start right after consent, so consent-gated features work in the same session without a restart.

Today, yes() sets the user agreement on the GlobalSetting and saves it through SharedPreferencesUtil. It then calls AppManager's initUmeng, dismisses the sheet and invokes the callback. Nothing there triggers the app-level Hm setup, so anything that waits for consent probably stays uninitialized until the next launch. At that point the saved agreement is read at startup.

I'll call App.getInstance().initHm() right after the setting is persisted and before initUmeng. That way the choice is already saved if initialization throws or the callback navigates away, and I'll update the method comment to say so. Putting the call here instead of inside AppManager keeps the library free of a dependency on the app module. initHm probably needs to be safe to call more than once, since startup may also call it when consent already exists; I still need to check that. A test should show that accepting triggers initHm once, after the agreement is saved and before the callback runs.